The circle/rounded image binding adapter breaks when a layout uses it without setting `roundedCorner`, or sets it to zero. Images should still load with centre-crop and just skip rounding, so the corner radius can stay optional like the other attributes.

`bindLoadCircleShapeImage` always builds a `RoundedCorners` from `roundedCorner` and applies it after `CenterCrop`. Because the adapter has `requireAll = false`, an omitted `roundedCorner` arrives as the int default of 0. As far as I know, Glide's `RoundedCorners` requires a radius greater than zero. So the constructor probably throws before anything loads. Even if it didn't, a zero-radius transform would be wasted work.

I'll keep the `RequestOptions` with placeholder and error as they are. I'll only add `RoundedCorners` after `CenterCrop` when `roundedCorner > 0`, and otherwise apply `CenterCrop` alone, so cropping stays the same. Negative values take the `CenterCrop`-only branch too, which seems right. Since `transform` returns the options (the same instance here), I reassign `options` each time. The comment about empty URLs and the string "0" I leave alone. Tests should cover three cases: binding with no radius and with zero loads without an exception and applies only centre-crop, and a positive radius still applies both transforms.